The kiosk's generated-style factory for the issue content URL builder is written against short, unclear type names (a one-letter provider type, a one-letter factory interface and a checker class with a method called c) instead of the standard dependency-injection types. That makes the class hard to read and review, and ties it to names that say nothing about what they do. It should be expressed with the usual Dagger factory and precondition types and the standard injection provider type. The null check must keep rejecting a null builder with the same message.

Today IssueContentUrlBuilderFactory implements an interface called d parameterised on KioskUriBuilder. It holds the module plus three provider fields, for KioskConfiguration, CatalogIssueContentUrlBuilder and PurpleIssueContentUrlBuilder, all typed as a. The static create method takes the same a types, and proxyProvideIssueContentUrlBuilder takes the two builder ones. The proxy method calls the module's provideIssueContentUrlBuilder and then passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By its use and its message, c is a not-null check. None of these names tells a reader what it is, so the class can only be followed by guessing.

The fix is to name the real contracts. The class should implement dagger.internal.Factory. The fields and parameters should use javax.inject.Provider, and the check should go through Preconditions.checkNotNull. I am keeping the class shape, the constructor, create and the proxy method exactly as they are. Only the types and the import lines change, so callers that build the factory through create see the same arity and order. I am not adding any wrapper or alias of my own over the short names. A local adapter would hide the same unclear types one layer deeper, while the Dagger and javax types are the ones the rest of the injection graph should speak.

There is one edge to watch. The proxy method passes the two builder providers straight into KioskProviderModule.provideIssueContentUrlBuilder, so that method's parameters must accept Provider, and that signature still needs a look. The get method body sits between the hunks, and it probably calls get() on the providers. Provider exposes get(), so that should carry over, but I will check it compiles. The null-check message and the point where it fails stay identical.

The same renaming has to go through the sibling factories in this package, such as CatalogDatabaseFactory, BundleProviderFactory, ApiClientFactory, CacheFactory and KioskOkHttpClientFactory. Otherwise the component wiring mixes the two sets of types. A test should build the factory with stub providers and confirm that get returns the module's builder. It should also confirm that a module returning null makes proxyProvideIssueContentUrlBuilder throw a NullPointerException carrying exactly that message.